Picking a drink capacity in the settings options sheet no longer compiles or works. The listener still uses an old Option import, a presenter on the fragment, a thumbnail-row field and old parameter names, none of which match the current settings fragment, view model or helpers. It should save the chosen capacity, tell the reminder logic, and show the new label in the capacity row.

DrinkCapacityPicked runs when the user picks an option. It reads capacityInMlRaw from the chosen drink and stores it under REMINDER_DRINK_CAPACITY through PreferenceHelper. After that it goes wrong. It calls fragment.presenter.reload(), but the settings code around it now goes through fragment.viewModel. It imports Option from a bare options package, while the sheets library's type is com.maxkeppeler.sheets.options.Option. It also builds Drink with capacityInMlValue, reads fragment.thumbnailRow, and passes defaultTextRes to setTitleOrDefault.

I will follow the same pattern as ReminderTypeSelectListener. After a preference change it calls viewModel.stopScheduler(), so I do that here too and do not invent a separate reload path. The UI update uses drinkCapacityRow, which SettingsFragment declares. It builds Drink with the capacityInMl parameter and passes the label as defStr. I still need to check those parameter names against Drink and the extension in app.views.ext. The row is nullable, so the safe call stays. A test should pin two things. Picking index i stores drinks[i]'s capacity as a long. The row title then shows DrinkHelper's label for that capacity.